The shared IconColorButton composable names its icon parameter inconsistently with the other button composables. The wanted outcome is one naming convention across all of them, so callers stay readable and the API is predictable. Call sites in the GPX import track buttons must keep working after the rename.

GpxImportTrackButtons builds one of two IconColorButton instances. One is for route planning and uses the navigation drawable. The other is for track upload and uses the rides tab drawable, and it is enabled only when isFull is true. Both pass their icon through a named argument, iconPainter. Because the parameter in IconColorButton is being renamed to painter to match the other buttons, these named arguments would stop compiling. I am changing only the argument name. The drawables, text resources, buttonModifier and the enabled flag stay exactly as they are.

I could keep iconPainter as a deprecated alias, but that would leave the inconsistency in place for a single-module rename. Other callers of IconColorButton probably exist elsewhere and still need a look, since the compiler will flag each of them. The change has no behavioural effect. Existing screenshot or UI tests should still show the same icons, and the upload button should still be disabled when the track is not full.